In AlarmReceiver, the local that holds the screen-waking wake lock is named `wakeLock1`. The numeric suffix hints at a second lock that doesn't exist, which makes the block harder to read. Rename it to a plain name, with no change in behavior.

When the device is not interactive, this block creates a wake lock with `ACQUIRE_CAUSES_WAKEUP` and `SCREEN_DIM_WAKE_LOCK`, tagged with `TAG`. It acquires the lock with `WAKELOCK_TIMEOUT` and releases it in a `finally`. The nullable local that carries the lock from the `try` to the `finally` is called `wakeLock1`. Nothing else in this block uses a second lock, so the suffix only confuses readers. It is unclear why it was there. I will rename it to `wakeLock`.

The name is local to this `if (!powerManager.isInteractive)` block. I'll check that no other `wakeLock` is declared in an enclosing scope of the same method, so the new name doesn't shadow one. I don't need to touch other files.

The rename has to cover all three uses together: the declaration, the assignment from `newWakeLock(...).apply { acquire(...) }`, and the `wakeLock?.release()` call. Missing any of them would break the build. The flags, the tag, the timeout and the null-safe release stay exactly as they are. Since nothing observable changes, no new test is needed; a successful build is enough.